The callbacks that plug into the Sentry Android SDK refer to its types and members by opaque names. The shake listener is A0_2 and its method is c(). The feedback form is G0_2. The gesture listener is g_2, and its current transaction is the field e. Reading DispatchCallback, or its tests, gives no hint of what any of these stand for, so the shake-to-feedback path and the gesture-transaction clearing are hard to review or change safely. These types and members should carry names that describe their role. Behaviour must stay exactly the same.

DispatchCallback is one class that implements many unrelated callback interfaces. The kind value picks the behaviour, and first and second hold that case's captured values. One interface is A0_2, with a single method c(). Going by the comments, c() is the shake handler. It casts first to G0_2 and checks whether shake feedback is already enabled in the options. If it is not, and the activity is still referenced, not finishing and not destroyed, it posts DeferredTask kind 23, which shows the form on the UI thread. Elsewhere, kind 10 casts first to g_2 and binds the second value as the transaction. The default branch clears the scope's transaction only when it is still g_2's field e. None of those names say what they mean.

The fix is a straight rename to names that match their roles. A0_2 becomes SentryShakeDetector.Listener with onShake(). G0_2 becomes SentryUserFeedbackForm. g_2 becomes SentryGestureListener, and e becomes activeTransaction. I'll also rename the local listener to form so it matches the type it now holds. I could leave the types alone and only add comments, but comments would drift and the tests would still read as gibberish. Renaming at the declarations keeps the meaning in the code itself. The logic, the kind numbers (10, 23 and the default clearing branch) and the enabled and activity checks all stay exactly as they are.

This is one set of renames, so every user has to move together. SharedCallback also implements the shake listener and casts to the gesture listener. While in there, I'll rename FeedbackShakeIntegration's fields U, S, T and V and its method a(). I'll do the same for L_2.U.T, U.S_2, i0_2 with its Q field, and SentryAndroid.b, in the same pass. DeferredTask takes the form type and calls show(activity) where it now calls a(activity). The test classes follow: DispatchCallbackSentryTest, SharedCallbackScopeTest and SharedCallbackSentryTest. Any other callers of these names probably need the same edit and still need a look, because a missed one simply won't compile.

The tests should pin down that behaviour is unchanged under the new names. onShake() should show the form only for a live activity and only when shake feedback is not already enabled. Kind 10 should still bind the gesture transaction to the scope. The clearing branch should clear the transaction only when it is still the listener's activeTransaction. For SharedCallback, feedback should stay hidden while the integration is inactive or suppressed, and the session start time should be recorded only once.